The layout ID holder mixes two naming schemes. Some constants carry the real layout name, while others are nicknames that stand for a different layout. Examples: fragmentMore inflates the bus details screen, fragmentSearch inflates bus info, home means fragment_top, and moreRecycler means the bottom-sheet item. This makes it easy to inflate the wrong layout. Every layout constant should be named after the layout it refers to, with no aliases left.

Right now LayoutIds holds properly named constants alongside a group of aliases whose names don't match their layouts. FragmentBusDetailsInfoBinding inflates LayoutIds.fragmentMore, FragmentBusInfoBinding uses fragmentSearch, FragmentMoreBinding uses moreScreen, and RotatedViewRenderer uses rotatedLayoutRes. Readers of these call sites can't tell which layout is meant, and the class Javadoc itself has to explain the mapping. I'll drop the aliases rather than keep both names. Keeping both would leave two constants for the same value and keep the confusion alive. Each caller then points at the layout-named constant: fragment_bus_details_info, fragment_bus_info, fragment_more, fragment_top, item_station_info, common_item_bottom_sheet, item_bus_info, fragment_setting and item_banner. For the two custom views, autoCompleteSearch and searchEditableView get renamed to view_auto_complete_search and view_search_editable with their values unchanged. I'll add amu_text_bubble with the value rotatedLayoutRes had.

Every caller needs updating, including the binding Javadocs that mention the old names. The removed main, moreFragment, settings and splash aliases may still be used elsewhere, so those call sites still need a look. Each one must switch to the constant whose value matches what the alias held, not just to one with a similar-looking name. The build will flag any leftover references. A test should check that each binding's inflate method resolves to the same layout value as before.